When the server cannot be reached, pull-to-refresh on the apply records list gets stuck. The refresh never ends, and the screen stops showing the empty-state message in a clean, finished state. A failed request should end the refresh and leave the "暂无申请记录" message under the "申请记录" title, so the user is not stuck on a spinner.

In the apply records screen, the refresh callback on the SmartRefreshLayout (recordListContainer) probably finishes the refresh only when the request succeeds. When the request fails, the failure path probably shows an error and returns without calling finishRefresh. That leaves the header spinning and hides the nodataBack view behind the header. The product list and the message and strategy screens probably have the same fault, so I expect to change their failure handlers in a similar way. The point is that every outcome of the request ends the refresh or load-more.

For the test in MineTest I log in and open the records from the Mine tab. I wait until the nodataBack view shows, settle, then stop the server and call autoRefresh. After settling, the visible texts should be exactly the title and the empty-state message. Comparing the whole list of shown texts also checks that no refresh header text is still on screen. I prefer that to checking an internal refresh-state flag.